The bank-card screen cannot act on the results of its bank calls. Binding or checking a bank account, loading an account's bank details and loading the bank list all wait for the request to finish, then return nothing. The data, any server error and any outright failure are all thrown away. Because of this the screen cannot show the bank list, fill in account details or confirm a binding. Each of these operations should hand its outcome back to the caller: the response on success, an error response when the API reports a failure, and an empty result when the request fails entirely.

In BankViewModel, each of the three suspend functions (the account check/bind that takes bankName, bankAccountNumber and bvn, plus queryBankDetail and queryBankList) has the same shape. An outer withContext(Dispatchers.Main) wraps a try block. Inside it, an inner withContext(Dispatchers.IO) performs the call. When an ApiException path is hit, that inner block yields a_2.f(ApiException.Companion, e); the naming of that helper is unclear, but it produces an error response that becomes baseResponse. The try block then evaluates baseResponse.body, and the catch block ignores the exception. Since every function is declared as returning Unit and the outer withContext result is never returned, both the body and the error response are dropped. The comment on the first function states this directly.

I want each function to return the whole BaseResponseCoroutines value, typed as BindBankResultDto, BankInfoDto or BankNameListDto, and made nullable. The catch block yields null. I return the response rather than only its body because the error path already builds a response object, not a body. Returning the wrapper gives the success case and the API-error case one shape, and it leaves the status and message available to the caller. Throwing to the caller or adding a new result wrapper would break the error handling that the code already does inside the IO block. The outer Main wrap and the IO dispatch stay as they are. I only put `return` in front of the outer withContext so its value leaves the function.

There is one subtle point. The `return@withContext` inside the IO block targets the innermost withContext, so it still only sets baseResponse and does not short-circuit the outer block. That keeps the behaviour correct. The types used in the signatures need imports: BankInfoDto, BankNameListDto, BaseResponseCoroutines and BindBankResultDto.

The call sites in other files have to be updated to use the results. That probably means checking for null, telling success apart from an error response, and then reading the body. A test for each function should pin down three things: a successful call returns the response with its body intact, an ApiException yields the error response rather than null, and any other exception yields null.